In the book-cover thumbnail code, the two margin variables have misleading names. One computed from the preview and cover widths is called "left/top", and one computed from the heights is called "right/bottom". A comment exists only to explain this mismatch. The variables should be named for the axis each one measures, so the cover drawing reads correctly. The rendered output must not change.

Right now `_fMarginLeftTop` is half the difference between `getPreviewPageWidth()` and `coverWidth`. That makes it the horizontal margin. `_fMarginRightBottom` is half the difference between `getPreviewPageHeight()` and `coverHeight`, so it is the vertical margin. The comment above them even has to say that `_fMarginRightBottom` holds the top margin. When the cover bitmap is drawn, the destination Rect uses the first as its left edge and the second as its top edge. The math is right because the cover is centred, so left equals right and top equals bottom. The names are just wrong and invite misuse.

I'll rename them `_fMarginLeftRight` and `_fMarginTopBottom`, which fit how centring works. I considered a split into four separate left, top, right and bottom variables, but that would add duplicates for no gain. I'll also drop the apologetic sentence from the comment. The only other use I know of is the drawBitmap destination Rect, which must be updated to the new names. I should still search the rest of the method in case either name appears anywhere else. Behaviour stays identical, so a thumbnail comparison before and after is enough, ideally for both square and non-square products.